The scan tests each carry private copies of helpers that the other screen tests also keep: starting an activity, checking which screen was started next, reading a TextView's text, and running the main looper until a condition holds. The copies have drifted apart in name and behaviour (one is called await, another until, with different polling). This makes the suite harder to maintain and lets the tests wait in slightly different ways. The scan tests should use the same shared helpers as the rest of the suite, with their own copies gone and their assertions unchanged.

ScanJobTest defines four private static helpers at its bottom. await polls a BooleanSupplier while calling Screens.settle(100), for at most 5 s. open builds an activity with Robolectric.buildActivity(type, intent).setup().get() and then idles the main looper. next takes the activity's next started intent, asserts it is not null and asserts its component class name. text(Activity, int) reads a TextView's text. There is also a text(View, int) for rows. The other job tests keep their own near-identical versions; the push test, for example, waits with a helper named until. I am moving the shared ones into Screens and having every test use them through static imports.

In Screens I am adding waitFor, which polls with settle(50) and returns whether the condition held before the 5 s ran out, so a caller can assert on it if it wants. until becomes waitFor followed by one more settle(100). open becomes plain buildActivity(...).setup().get(). settle itself now idles the main looper once its loop runs out without returning early. In ScanJobTest, await becomes waitFor, both in the retry-toast wait and inside awaitReply. open and next come from Screens. The local copies of await, open, next and text(Activity, int) go away, and so do the imports of assertNotNull and Looper. I still need to check whether Activity, Robolectric and TextView have other users in the file before I drop those imports too.

One Java rule decides how I handle text. The test keeps its own private text(View, int) for reading rows. A method declared in the class shadows any static import with the same name, so a static import of Screens.text would never be seen, and text(scanner, R.id.tv_capture_tip) would fail to compile, since an Activity is not a View. I could rename the local row helper. But its callers are all over the file, and the name text reads well for rows. So I qualify the four activity reads as Screens.text(...) and leave the row helper alone.

The behaviour shift I need to watch is open. The old local open idled the main looper after setup(), and the shared one does not. The assertions that run right after opening are the capture tip text, the WebView's last loaded URL and the header title. Those are probably set during onCreate/onResume, and setup() probably runs the looper in Robolectric's paused mode anyway. But I will confirm both, and if either assertion turns out to need pending posts, I will add an explicit frames() or settle after the open. waitFor's return value is ignored in these tests; await returned nothing. The following assertions on the toast text and on the loading panel still catch a timeout.

For next, I am relying on Screens.next keeping the two checks the local copy made: an intent was started, and it targets the expected class. I will read its body to make sure the failure message still names the missing screen and that it still asserts the component's class name. If it does less, the scan-to-capture and capture-to-web steps would lose coverage without anyone noticing.

To verify, all ScanJobTest cases have to keep passing unchanged. The key ones are the capture tip for both the camera and no-camera cases, the CLEAR_TOP flag on the capture intent, the URL the web page loads, the retry toast, and the "未找到该商品" refusal with an empty name and an empty grid. The other job tests that now import from Screens should pass as well. That shows the shared waitFor, open and next serve every caller the same way.